When the system recreates the undo-approval advice fragment on its own, for example after the process is killed or the activity is restored, the fragment crashes. The static driver phone, name and ID lists are null, and so is the handler that the lazy load posts to. A second problem shows up when two driver loads finish close together: every driver appears twice in the list. A restored fragment should load normally, and each successful load should show the drivers exactly once.

Right now driverPhones, driverNames, driverIds and the static handler are assigned only in newInstance. When the framework restores a fragment without going through newInstance, they are still null. lazyLoad posts to the handler, and the response callback adds to the lists, so both paths can hit a null reference. The cause is that these are statics that start out null and depend on a factory method always running first.

The least invasive fix is to give them default values at declaration. I'll set each list to an empty ArrayList. The handler I'll create on Looper.getMainLooper(), not with a plain new Handler(). A static initializer runs on whatever thread first loads the class, and that thread may have no Looper. newInstance can keep replacing all four as it does now, so its callers see no change. The existing doc comments describe the null cases, so I'll rewrite them to say the restored fragment now finds empty lists and a main-Looper handler.

The duplicate rows come from the status == 1 branch. It appends to the shared lists but never clears them, so two loads in flight each add every driver. I'll clear all three lists at the start of that branch. Clearing only on success means a failed request or a parse error leaves the lists as they were. That differs from the nearby comment, which says such outcomes leave them empty, so I need to check that comment and reword it if it no longer holds. A test should recreate the fragment without newInstance and confirm the load neither throws nor crashes. A second test should deliver two successful responses and confirm each driver appears once, with the phone, name and ID at each index still matching.